In the MySQL command class, every method that gets a connection (`getSize`, `create` and `list`) carries the same hand-written cleanup. The connection is declared as null, assigned inside the try, and closed in a finally block that swallows any error. This is repetitive, easy to get wrong when methods are added, and hides failures when closing a connection. I want each method to release its connection through the language's own resource handling, with shorter cleanup code. The PostgreSQL command class should be handled the same way.

Today each of `getSize`, `create` and `list` declares `Connection connection = null`, assigns it from `conn.getConnection()` inside a try, and in finally first closes the statement and then the connection. Each close is wrapped in its own try/catch that ignores any `Exception`. The seven-line connection block is repeated three times, and the PostgreSQL command class has the same pattern. The class comment says both the statement and the connection are closed in finally.

I am moving the connection into a try-with-resources header and dropping its manual close. I leave the statement's null-checked close in the existing finally. Putting the statement in the resource header as well would be tidier, but it means restructuring how `st` is declared in every method. Keeping the scope to the connection keeps the change small and the statement handling untouched.

The ordering shifts as a result. The resource is closed before the finally block runs, so `st.close()` now runs on a statement whose connection is already closed. Closing an already-closed statement is probably a no-op under JDBC, and any error there is still caught and ignored. The class comment has to be updated to say the connection is closed when the block is done and the statement in finally.

A failure when closing the connection is no longer swallowed. It propagates as an `SQLException`, which these methods already declare, or it is attached as suppressed if the body threw first. If `getConnection` itself throws, there is nothing to close, which is the same as today.

Tests should use a mocked `DatabaseConnection` to check three things:
- `close` is called exactly once on the connection, both on success and when the query throws.
- The statement is still closed.
- A connection close failure now reaches the caller.